Every wallet and lucky-money test opens the same way: it signs in as alice and prepares her account, and it repeats her full identity, card, phone and pay-password details inline each time. This duplication is noisy and easy to get wrong. Signing in should also be usable by tests outside the wallet package. Each test should be able to ask for "signed-in alice with a ready wallet" in one short, shared step.

Right now tests such as tradesAndTheBalanceFlow call WalletSteps.login(host, "alice", "alice123") to get a MainActivity_. They then call WalletSteps.readyAccount with five literal arguments: "Alice Chen", an ID number, a card number, a phone number and the pay password "135790". The same literals appear in TransferTest, MobileTopUpTest, NonceSignTest, WalletHomeTest and several others. Login is a generic app concern and has nothing wallet-specific in it, but it lives in the wallet steps helper. I plan to move sign-in to a helper next to MainActivity_ in com.branoro.activity, so any module's tests can use it. I also plan to fold alice's fixed account data into a named WalletSteps fixture that takes only the host.

The tests keep their later calls that pass "135790" to recharge and withdraw, so the fixture must keep that exact password. Tests that ignore the returned bean still compile. I still need to check whether anything else calls WalletSteps.login or readyAccount before I drop or keep them. After the change, every test should behave exactly as it does today.